The text helper class in our utils package has an awkward numeric-suffix name, TextUtils2, that suggests a leftover duplicate rather than the one place for text formatting. I want it to have a plain, clear name, with every screen and adapter that formats distances, validates integers, formats car names or handles mentions still working exactly as before.

In ServiceBookFragment I import TextUtils2 and call it twice. The company card sets tvDistance from TextUtils2.formatDistance(company.distance). The mileage handler checks the trimmed input with TextUtils2.isInteger before deciding whether to add a value or show the invalid-data toast. Nothing is broken; the name is the problem. So I am renaming the class to TextUtils and updating each import and call site without touching any logic. I prefer a straight rename to a wrapper or an alias, because keeping both names would leave the same confusion in place.

The rename affects every caller: the service carousel, book, card, list and review adapters, ServiceItemFragment, and VehicleDetailPresenter. The presenter is the awkward case. It probably already uses android.text.TextUtils, so importing ours there would clash. In that file I will drop the import and write com.melvania.arba.utils.TextUtils in full at each call. This fragment still needs a look for the same clash before I import the new name. Behaviour should stay the same, so the compile is the main check. A test should confirm that formatDistance and isInteger return the same results under the new name.